The game code uses a two-component point type, c2.h_2, whose fields r and s and methods such as e() are unclear to read. Cell trails, cursor handling, tile positions and the board all depend on it. They should use libGDX's standard Vector2 with x/y, so the code is readable and consistent with the rest of the rendering code.

Right now the packet handler in GameSocketClient reads a cell id, then a point count, then that many pairs of shorts starting at offset 5. Each pair becomes a c2.h_2, and the list is handed over as the cell's trail. Cell.trail is typed as ArrayList of c2.h_2. InputSendThread, GameSession, Tile and Board also read h_2 through its r and s fields. I want everything on com.badlogic.gdx.math.Vector2. libGDX is already imported, for Color and TextureAtlas, so this adds no dependency and gives readable x/y fields. I'm not wrapping or aliasing the old type, because a clean swap everywhere avoids mixed types in one list.

In this handler the change is only the import, the list's generic type and the point construction. The two shorts promote to float as before, so the stored values should stay the same. The parsing, offsets and count loop must not change. Cell.trail has to switch type at the same time or this stops compiling. Tile.positionTile swaps e() and c_2.b for set() and MathUtils.clamp. Some remaining c2 users probably need checking too. A test should check that a trail packet yields Vector2 points whose x/y match the shorts read.